Several identifiers in the codebase say something they don't mean. The ISO date pattern string is named as if it were a formatter. A preference key constant is misspelled. A dp-to-pixel helper is named backwards. I want these names corrected so readers aren't misled and callers don't misuse them. Behavior must not change.

In the date class, the private constant ISO_FORMATTER holds only a pattern string. The real formatter is sIsoFormatter, which is built from that constant. The neighbouring patterns already use the _FORMAT suffix, such as REQUEST_FORMAT, DATE_FORMAT and LONG_MONTH_DAY_FORMAT. So I'll rename the constant to ISO_FORMAT to match them and make the split between pattern and formatter clear. The constant is private, so the only use to update is where sIsoFormatter is built. The pattern value stays as it is, including the literal 'Z' and the UTC note in the comment, so the output is the same.

The same cleanup covers other files. WER_FAIL_COUNT becomes WEAR_FAIL_COUNT, and its string value "wear_fail_count" is unchanged, so stored preferences still match. pixelsToDp becomes dpToPixels, because it multiplies dp by the display density. Its callers in UserListAdapter switch to the new name. I still need to look for any other references to these names. A test could check that sIsoFormatter produces the same ISO string as before and that dpToPixels scales by density.